The first-screen interstitial ad never appears. When the start page hands off to home, home is not asked to show the ad, and even when home is asked, it does nothing. It should work like this: the start page opens home, and home then opens the first-screen ad on top of itself once.

Right now FirStaPagActivity starts HomMActivity with, at most, the rate-type extra. Inside HomMActivity, the branch that checks EXTRA_SHOW_INTERSTITIAL_AD only evaluates the bare expression isPageTrackComponent, so no ad is shown. It then removes the extra. The fix is to have the start page put EXTRA_SHOW_INTERSTITIAL_AD=true on the home intent, and have home start FirStarPageGGActivity inside that branch. The existing removeExtra call stays in place, so later reads of the intent do not open the ad again. I keep the ad being launched from home, as the branch already intends, rather than having the start page launch the ad itself. That way home sits under the ad when it closes.

The GamesTest case currently builds FirStarPageGGActivity directly. That bypasses the path that was broken. The test should instead build HomMActivity with the extra set, then walk the started-activity queue until it finds the FirStarPageGGActivity intent. Home may start other activities first, so taking only the first started intent is not enough. The test then builds the ad from that intent and keeps its existing checks: the close button is hidden at first and the ad closes after its delay.